The generated data binding classes in the app package, such as EmptyOneceSugarBinding, import and apply androidx.annotation.NonNull and Nullable on their static inflate and bind factories. These classes should drop those annotations and imports and keep plain parameter and return types. Every binding class should take this same form, so that they stay consistent and carry no dependency on the annotation package.

Today each binding class, EmptyOneceSugarBinding among them, imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, takes a @NonNull LayoutInflater, takes a @Nullable ViewGroup root, and takes a @NonNull View in bind. The bodies only forward to ViewDataBinding.inflateInternal and bind, using R.layout.empty_onece_sugar and DataBindingUtil.getDefaultComponent(). So the annotations are the only reference to androidx.annotation in the file. The wanted form drops them and puts the three-argument inflate signature back on one line.

I am not making the annotations optional through some switch. The classes have to come out identical in shape to EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the rest, so I apply the same edit to each one. Behavior does not change. A null root still reaches inflateInternal exactly as before, and the one-argument inflate still passes null and false. The cost is lost nullability hints for lint and for Kotlin callers. Kotlin code that relied on non-null platform types will now see platform types. That is probably harmless, but callers should get a quick look. Leftover imports should be removed too, or they turn into unused warnings. A test only needs to confirm that the project compiles without androidx.annotation on these classes and that inflate still returns a binding for the layout.